The water layer loader calls library helpers through opaque single-letter names: an aliased `RsLib.h()` for the main thread controller, `.a()` for its thread check, and `Platform.a()` for the Android context. Nobody can tell what these calls do without digging into the library. The library now exposes descriptive names for the same operations, and this code should use them. Behaviour must stay the same.

Right now `WaterLayerLoadTask` imports `rs.lib.mp.a` aliased as `RsLib`. It passes `RsLib.h()` as the controller to the `BuildTask` that builds the download group. `markFileUsage` begins with `RsLib.h().a()`, which reads as a guard that we are on the main thread. When the download group is assembled, `Platform.a().filesDir` gives the parent directory for the foam and noise textures. The names are unclear, and the surrounding library is being moved to readable APIs. `InteractiveRipple` and `StarSheet` are moving to `Platform.getContext()`, `MathUtil.mod`, `ScreenInfo.getDpi()` and `DeferredAction.cancel()/dispose()`. I'll replace the alias with `Threads.mainController()`, the thread guard with `assertThread()`, and `Platform.a()` with `Platform.getContext()`.

I'm doing a straight rename rather than wrapping the old calls in local helpers. Local wrappers would leave the cryptic entry points alive and scatter a second naming layer through the code. The `RsLib` import goes away completely, so I need to grep for other `RsLib.` uses in the project that still need the same treatment. Nothing about the logic changes. The `BuildTask` still runs on the main controller and the textures still land in the same directory as the appdata tasks. The existing compile and load tests are the real check, plus a quick look that `markFileUsage` still throws when called off the main thread.